The image picker adapter's bind code calls holder and Glide methods with unclear one-letter names (b, a, d, j) that are not the public BaseViewHolder and Glide request methods. The adapter should use the libraries' real, readable API so it builds and is easy to maintain.

Right now, bind shows the add tile by calling holder.b with circle_dynamic_add_picture and hides v. Otherwise it loads the path string through Glide with .d and .j, both pointing at ic_defult6, and calls holder.a on iv_delete_photo with deleteMode. What these single-letter names mean is unclear. The fix is to call the named methods directly: setImageResource for the tile, error and placeholder for the two ic_defult6 calls, and setGone for the delete icon. I would rather do that than keep or add wrappers with opaque names. I leave the add-tile condition and the null-list handling as they are.

Sibling adapters probably use the same calls, so they need the same renaming. A test should check three things. The last slot shows the add drawable while fewer than maxCount images are held. The delete icon follows deleteMode. Both the error and placeholder drawables are ic_defult6.